The shared preferences holder AppPrefs exposes its fields under single-letter names. Callers write AppPrefs.b for the SharedPreferences instance and AppPrefs.a for the timestamp of the last re-authentication. In tests such as the update, device-select, login and settings suites, these names say nothing about what they hold, so every preference read or write has to be decoded by the reader. The fields should carry names that describe their contents, and every test should use those names. Behaviour must not change: the same keys are read and written with the same values.

Today the tests reach straight into AppPrefs.b to edit and read preferences such as "username", "password", "device_mode", "unknown_sources_prompted", "saved_accounts", "portal", "expiry" and "live_format". LoginActivityTest.reset also zeroes AppPrefs.a, which from its use looks like a reauth timestamp. The names are unclear, and I can't tell what b is without opening the class. I'm renaming b to prefs and a to lastReauthAt, because those say what each field is.

I'm keeping this a pure rename. I'm not adding accessor methods or a wrapper, because the tests clear, edit and commit the SharedPreferences directly, and a wrapper would change far more than naming. In this file that means the setUp seeding of credentials and the unknown-sources flag. It also covers the unknown-sources prompt test, which removes "device_mode" and "unknown_sources_prompted" and later asserts that the flag was set. The assertions, keys, default values and commit calls all stay the same.

Everything else that touches these fields has to change in the same pass. That includes the field declarations in AppPrefs itself and probably the app code that uses them, such as the device-select screen, the login flow and the update client. A leftover reference will simply fail to compile, so the compiler acts as the checklist. No new test is needed. The existing suites exercising the prompt, mode selection, login and settings should pass unchanged, which shows that the rename did not alter the stored keys or the reauth reset.